In the video purchase list adapter, the logic that adds or removes a video from the selection and adjusts the running count and total price is written out twice: once for the per-item checkbox toggle and once for the select-all path. The two copies can drift apart and cause mismatched totals. I want that bookkeeping to live in one place, with no change in behaviour.

Right now the checkbox's setOnCheckedChangeListener and the select-all loop each carry their own branch. When an item is selected, the branch adds it to selectList, increments count and adds vcpPrice.toDouble() to money. When an item is deselected, it does the reverse. The select-all loop only calls this branch for items whose membership in selectList differs from the target state, so it never double-counts. The two blocks are identical today. A future change to one, say in how the price is parsed, would silently make the per-item totals disagree with the select-all totals.

I'll pull the branch into a private select(item, selected) helper and call it from both places. I'll keep the membership guard at the select-all call site, not inside the helper, because the toggle listener should behave exactly as it does now. After each change the listener still reports through selectVideoListener and the select-all path still calls notifyDataSetChanged. A test should check that toggling items one by one gives the same count, money and selectList as select-all and deselect-all over the same items, and that calling select-all twice does not double-count.